In several generated-style binding classes, the local variables that hold theme colours are named after a view role (titleColor, subtitleColor, dividerColor, and so on) that often does not match the getter they come from. For example, a "titleColor" can hold the accent colour, and a "dividerColor" can feed a subtitle. Rename these locals so each one says which model property it holds, without changing behaviour, so readers stop misreading which colour lands on which view.

In SectionBinding5 the local titleColor is filled from item.getAccentColor() under the 0x11 dirty flag and is then passed to titleView.setTextColor. The name suggests a dedicated title colour, but the value is really the item's accent colour. The mismatch is worse elsewhere. In ToolbarSwitchBinding, separatorColor holds the primary text colour, titleColor holds the secondary text colour, and dividerColor holds the accent colour, and these locals then colour the title, label and subtitle views. Each binding picked names by view role, so whoever edits them later guesses wrong.

I am renaming each local to the holder plus the property, for example itemAccentColor and modelPrimaryTextColor. The name then tracks the getter, not whichever view happens to use it, and one source value shared by several views reads correctly. Renaming by view role again would break as soon as one colour feeds two views. Values, dirty-flag checks and the zero defaults when item or model is null stay exactly the same. Locals that are already unambiguous, such as buttonTint and shadowColor, are left as they are. Other bindings with the same habit probably need the same treatment. No behaviour changes, so existing binding tests should pass unchanged. A test only needs to confirm that each view still receives the same colour as before.